The search-goods tab listener sets tab label colors through `ContextCompat.a(...)`. The support library does not document that method, so the selected and unselected tab colors cannot be relied on. Tabs should switch between the main color and the normal color through the library's public API.

In `SearchGoodsTabSelectedListener`, selecting a tab looks up `tab_item_tv` and `tab_item_indicator`. It colors the label with `R.color.main_color` and shows the indicator. Unselecting applies `R.color.tab_normal_color` and hides the indicator. Both color lookups go through `ContextCompat.a`, a name whose meaning is unclear and that probably does not resolve against the library. The documented call with the same (context, color id) shape is `ContextCompat.getColor`, so I'll switch to that. I prefer it over `activity.getResources().getColor`, which is deprecated on newer APIs, and `ContextCompat.getColor` handles the API-level difference itself. The null check on the tab view and the platform mapping for positions 0 to 3 stay as they are.

The same pattern appears in the other tab listeners, several activities, and `BillDetailAdapter`, so all of them need the same fix. `ImmersionBar` chains also use single-letter calls (`a`, `l`, `b`, `g`). These map to `barColor` or `statusBarColor`, `statusBarDarkFont` and `init`, and the rest of the project still needs a check for more cases. A test should pin down the following: selecting a tab gives main-color text with a visible indicator, and unselecting restores the normal color with the indicator invisible.